In the message notification settings screen, opening the screen asks the JPush framework whether push is stopped. That result goes into a field that nothing seems to use. The screen already takes its state from the stored "isEnabled" preference. The unused JPush query and the wordy flag assignment should go, so the screen state has one clear source.

Right now onCreate calls JPushInterface.isPushStopped and puts the result in an instance field isEnabled. It probably isn't read anywhere else in the class, but I still need to check the rest of the file before I delete it. The naming is also confusing. The field holds "is stopped" but is called isEnabled, and the preference key is also "isEnabled", so a reader can easily mix them up. After initstate(), isready is set with an if/else on whether SpUtil.getBoolean("isEnabled") is false. That is the same as assigning the boolean directly.

I'm choosing to drop the field and the JPush call rather than wire the JPush state into the UI. The existing comment already says isready follows the stored preference, so that stays the single source of truth. Replacing the if/else with a direct assignment keeps behaviour the same. The one caveat is that SpUtil.getBoolean returns a Boolean elsewhere (the code casts it for "firstIn"), so a null would now unbox the same way the == false comparison did. A test should confirm that isready matches the stored preference in both cases.